The GraphQL response adapters, TextComponentAdapter among them, get their Adapter, CustomScalarAdapters and JSON reader/writer types from app.context and app.json. A missing required field raises d4_2.N, a helper whose meaning is unclear. These adapters should sit on the Apollo API types and its standard missing-field error instead, so they stay consistent and readable.

TextComponentAdapter builds a PullQuoteBodyPart. When the required "text" field is absent, it throws whatever d4_2.N(reader, "text") returns. That helper comes from a measurement package with an unclear name, which says nothing about the failure. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from app.context and app.json. Apollo's api package already provides Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter and a missingField helper. I'll use those and take the local Adapters from app.billing3 instead of app.context.

The fromJson body and the textJson handling stay as they are. Only the type sources and the exception call site change. This has to go through the sibling adapters in one pass, because they all call each other through the shared Adapter interface and CustomScalarAdapters. A mix of old and new types probably won't compile. I should still check that missingField produces an exception with the same meaning as before.

A test should parse a pull quote with no "text" field and assert that it throws, with the field name "text" in the error. A second case should parse a pull quote with textJson present but null and check that it still succeeds.